The data binding implementation classes in the com.melrorix.aarong.databinding package compare variable ids in setVariable against hard-coded integers such as 137, 183, 184 and 207. Whenever the set of bindable names changes, those numbers shift and bindings silently stop working. setVariable should match on the named ids from com.portonics.aarong.BR so that bindings survive changes to the bindable set.

Today setVariable in these binding implementations checks literal numbers. In the return-detail submit binding, 137 is onClickSubmit, 184 is returnDetailViewModel, 207 is textChangeListener and 183 is returnDetailHeader. Other bindings use 111 for model, 47 for comment, 70 for homeViewModel, and so on. Those values only hold for one particular build of BR. If a bindable property is added or removed, the ids move. Then setVariable returns false, or the wrong setter gets a cast object, which can throw ClassCastException. Existing comments say the literal must equal the id used by notifyPropertyChanged in the setter, which shows how fragile this is. I am replacing each literal with the matching BR field and importing com.portonics.aarong.BR. In the submit binding, onChangeReturnDetailViewModelComment already uses the fully qualified com.portonics.aarong.BR._all; I'll shorten it to BR._all so the file is consistent. I'm not adding a lookup table, because the BR constants are exactly what notifyPropertyChanged should pair with.

The same fix applies to every binding impl with a numeric literal, not just this file. The setters' notifyPropertyChanged calls probably need the same check. I also need to confirm that each BR name exists, such as onBordInfoViewModel and creditItem, so the code compiles. A test should call setVariable with each BR id and assert it returns true. It should also assert that an unrelated id returns false.